The tuning-service pay confirmation screen still extends the old `android.support.v7.app.d` class and calls action bar methods by single-letter names like `c`, `a` and `b`. It should build against AndroidX AppCompat like the other tuning screens, with the same custom centered title showing the "done" text.

Right now `TunningServicePayConfirmActivity` extends `android.support.v7.app.d`. In `onCreate` it calls `c(16)`, `a(R.layout.title_center)` and `b(R.string.request_tuning_service)` on the support action bar. It then reaches the custom view through `a()`, looks up `R.id.mytext` there and sets it to `R.string.done`. Those single-letter names are unclear and don't match the AndroidX `ActionBar` API. The sibling screens (`TunningServicePayActivity`, `TunningServiceListActivity`, `TunningServiceDetailActivity`, `TunningServiceEvaluateConfirm`) are moving to `androidx.appcompat.app.AppCompatActivity` at the same time, so this one has to follow or it won't compile.

I'll make the superclass `androidx.appcompat.app.AppCompatActivity`. The action bar calls become `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView`, matching the order the sibling screens use. I'll keep the literal 16 and its comment instead of switching to `ActionBar.DISPLAY_SHOW_CUSTOM`, because that import would need checking. The `Fragment`, `FragmentTransaction` and `FragmentManager` fields and their imports probably also need a look to confirm they match AndroidX. A manual check should confirm the screen opens after a payment and shows the custom title with "done".